The detection settings fragment shows and hides many views (the pet care banner, the low power tips layout, the alarm and switch rows, the people distance row, the pet care item and the intro card) by passing bare 0 and 8 as visibility values. A few comments even exist only to explain that 8 means GONE. This makes the show and hide logic hard to read and review, and one local has an unclear numbered name. I want these calls to say plainly which state they set. Behaviour must stay exactly the same: every view should appear or disappear under the same conditions as today.

Right now the fragment sets visibility with integer literals. The pet care banner calls setVisibility(0) when its conditions hold and setVisibility(8) otherwise, with a comment explaining that 8 is View.GONE. The low power tips layout calls setVisibility(0). The switch rows, the people distance row, the pet care item and the intro card all go through TPViewUtils.setVisibility with 0 or 8 as the first argument. The code works, but a reader has to remember the Android constant values to follow it. That is why comments such as "8 is View.GONE" had to be added at all.

The fix is to use the framework constants directly: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. On Android these constants are 0 and 8, so every call ends up with the same value and nothing changes at runtime. I am not creating my own named constants or a helper. The framework names are what any Android reader expects, and TPViewUtils.setVisibility already takes the int visibility as its first argument, so those call sites need nothing more than the new argument. Because the constants now speak for themselves, I am cutting the banner comment down to say only why GONE is used: the banner must take no space when it is hidden.

In the people distance block, the local smartDetectionBean2 gets a clearer name, distanceBean. The "2" suffix tells the reader nothing, while the bean is only used there to read the percentage for the distance text. The lookup itself stays the same: the detection key, a null check on the map, then a null check on the bean before setSingleLineWithRightTextStyle.

Some spots I am deliberately not touching in this pass. The chained setVisibility calls on alarmItemView, firstSwitchItem, pushSwitchItem and highlightSwitchItem use inline ternaries such as detectEnabled ? 0 : 8, and the comment above them still explains the numbers. updateCloseIvVisibility(0) on the banner is another such spot. All of these could be converted later in the same way. I am keeping this edit to the plain literal calls so that it stays easy to check. I also need to confirm that android.view.View is imported in this file. If it is not, the import has to be added, because nothing else in this change provides it.

There are conditions where an off-by-one slip during editing would be easy, so I am keeping them exactly as they are. The distance row needs detectionType == 3, a non-null deviceForSetting, distance support, and a percent list of length >= 3. The pet care item needs detectionType == 40 and pet care support. The intro card has its epitome branch, a branch for type 35 with a non-null activity, and otherwise GONE. The low power tips layout is still only ever made visible and never hidden, as its comment says. I am not changing that here.

Since runtime behaviour should be identical, a test should pin down visibility outcomes rather than structure. The banner should be VISIBLE only when pet care is not subscribed, not dismissed and the category is 0, and GONE otherwise. The distance row should be GONE when the percent list has two entries and VISIBLE when it has three, with the distance text filled in when a bean exists. The intro layout should be GONE for a type that matches neither branch. If existing UI tests cover these screens, they should keep passing unchanged.